The three teacher list fragments each call the list adapter's refresh and notify methods under different names, such as refreshList, notifyItemAppended, notifyDataChanged and refresh. They should all use the standard RecyclerView notification calls. That way the adapters behave the same way and stay easy to maintain.

In this fragment, updateListViewWhenIdle and the page-1 branch of the load callback call adapter.refreshList() to redraw the whole list. For later pages, each appended row is reported with adapter.notifyItemAppended(adapter.getDataCount()). These are adapter-specific wrappers, and the sibling fragments use yet other names for the same operations. I plan to call RecyclerView.Adapter's own notifyDataSetChanged() and notifyItemInserted() directly. That fits better than adding one more custom wrapper, because the base adapter already extends RecyclerView.Adapter. It also still exposes getDataCount(), which now just delegates to d(), so the position argument keeps its meaning.

The same renaming applies in the other two fragments, and the old wrappers should probably be dropped from the adapters once nothing calls them. I still need to check that every caller has moved. The page-1 path has to keep skipping per-item inserts so that it does one full refresh. A test should cover three things: page 1 triggers a single full refresh, later pages report one insert per row, and the idle callback refreshes the list.